The class comments of our test files still tag each rule with internal job numbers, such as "Job 61 (device settings)", "job 66", "job 23" or "jobs 61/62". Those numbers mean nothing to anyone reading the tests now. They point to nothing in the code, and they go stale. The comments should describe the behaviour by the feature's name alone, for example device settings, system settings or the heating circuit's active mode. Every rule the comments state today should stay as it is, so a test's intent is clear without outside context.

The Javadoc on this settings test class opens with "Jobs 61 (device settings) and 66 (system settings)". It repeats the numbers inline: "Device settings (job 61)", "System settings (job 66)", "the heating circuit's active mode (job 23)", and "device.heatingCircuitId", jobs 61/62. Each number is already paired with a plain feature name. So I drop the parenthesised job references and let the feature names head each section. The opening sentence becomes "Device settings and system settings: …".

I don't rewrite the prose itself. The salt-days unit rule, the dry-contact statuses, the setName limits, the secondary heat generator modes, the bypass modes and the further commands all stay worded exactly as they are. Only the job tags go. For "jobs 61/62", removing the tag leaves the comma after "device.heatingCircuitId" dangling, so that clause's wrapping needs a small adjustment. I reflow only the lines that change and leave the rest of the paragraph's wrapping alone. The cross-reference to PowerLimitationRulesTest stays, because it names a real class rather than a job.

The same cleanup goes through the other test comments: the alert view, the feature decisions, backend status, report tags, the analysis date window, the chart rules, the gateway codec, the address form and the account input rules. In each one "Job N" becomes the feature name already in the text. Since only comments change, no test behaviour moves. The check is that the tests still compile and pass unchanged. I should also grep for any leftover "job" references in test Javadoc.